The three meeting-screen tests (the call records screen, the invite page and the meeting room) each set up the same session by hand. Each starts the stub server, logs the app in as 李四, seeds the group and logs 张三 in as a second client, then tears all of it down again. The copies can drift apart. I want that shared session defined once and reused by each test class, with cleanup still guaranteed.

Today VideoMeettingRecordActivityTest, SelectWebRtcToJoinActivityTest and WebRtcChatActivityTest each keep their own StubServer, ServiceController<NetService> and ImTestClient fields. Each has a @Before that calls MeetingScreens.startServer, login("lisi", "ls123456", LISI), seedGroup and ImTestClient.login("zhangsan", "zs123456"). Each has an @After that closes 张三, destroys the service and stops the server. A base class would also remove the copies, but a JUnit ExternalResource kept in MeetingScreens composes better. Each test holds it as a @Rule and reaches 张三 through session.zhangsan. Their own @Before and @After methods stay free for extras. The join test still clears AppContext.emptyActivityStarted, and the room test still closes zhangsanMedia.

Ordering matters. A rule's before() runs ahead of the class's @Before methods, and its after() runs once @After has finished. So zhangsanMedia closes before the server goes away, which the old @After order also gave. ExternalResource.after() cannot throw a checked exception, so I wrap the IOException from zhangsan.close() in an AssertionError. The catch is that a failing close would then skip service.destroy() and server.stop(), just as the old @After did. The fields stay package-visible so the tests can reach them. The existing tests, run unchanged apart from the field access, should pin down that the setup and teardown behave as before.